The multi-select question binding and its sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, which Java does not allow. They also still use old names: the view-model field on the base binding, the Kotlin title helper, and the way the option list's view-model factory is obtained. As a result the question screens cannot be built at all. The binding should compile against the current base class and helper code. It must keep the same runtime behaviour: the same view wiring, dirty-flag handling, title and help text, and option-list adapter setup.

Today the public constructor of MultiSelectQuestionBinding declares an Object[] and fills it from ViewDataBinding.mapBindings before calling super(bindingComponent, root). Java requires the super call to come first, so this cannot compile. The mapped array is needed for the super call in some siblings, like SeekBarQuestionBinding, which passes object[5] up. It is also needed for the field assignments that follow. The usual fix is to have the public constructor delegate with this(...). That call passes mapBindings(...) as an argument to a private constructor that takes the array. An argument expression may be evaluated before the delegation, so the mapping still runs exactly once and before super. I keep the count of 4 and the null arguments unchanged. I apply the same shape to the seek-bar, stage option, stage avatar, scene title and rich tip bindings.

The remaining errors are name mismatches. The field inherited from QuestionVmBinding is probably called mQuestionVm now, so setQuestionVm and executeBindings should read and write that field. The Kotlin title helper in MultiSelectQuestionVMKt is now setMultiSelectTitle rather than bindTitle. Its call site stays under the 6L dirty mask. PlanDialogUtils looks like a Kotlin object now, so I use PlanDialogUtils.INSTANCE rather than constructing a new one. I should check that nothing in PlanDialogUtils depended on a fresh instance for each adapter. The siblings need matching renames too, such as mSeekVm, mFlagObservable, mFlag, percentText, setSingleSeekBarTitle and bindContributeWhisperSceneMoods.

Behaviour must not change. The tag clearing on object[0] and the titleView assignment from object[1] stay the same. The dirty masks 7L and 6L, and the code that builds a new adapter, stay as they are. A test should inflate the layout and set a FillChoiceViewModel. It should check that the title is set by the renamed helper and the help text is applied. It should also check that the option list gets a CommonBindingAdapter whose viewModelFactory is the shared instance. Finally, it should check that a null view model does not throw.